CSV import ignores the separators given for item names and trims item labels with the descriptor separators instead. When items are wrapped in, say, "<" and ">" but descriptors are not, item names come out wrong. Each should be trimmed with its own separators.

Right now addItem in CSVParser cuts the raw label with prefCSV.separatorOfDescriptors. It takes a substring from the length of the opening separator to the lastIndexOf the closing one. addDescriptor uses exactly the same rule, so item labels are trimmed with descriptor settings. With the empty defaults both pairs agree and the bug stays hidden. Once a caller sets different pairs, the item separators are ignored. I will switch addItem to prefCSV.separatorOfItems, keep addDescriptor on its own separators, and update both comments so they say which pair applies.

One edge case: a label missing its closing separator still makes substring throw. This change only fixes which pair is used and does not touch that. For the test, I pass "<" and ">" as the item separators, which I take to be the first separator pair in the importCSV call. The descriptor separators stay empty. The test checks that the rows still read "Ash" and "Oak" with their states. With different pairs for items and descriptors, the test should fail if addItem ever reads the descriptor separators again.